The high-graphics switch handler in SettingsFragment is hard to read. It spells out the fully qualified android.widget.CompoundButton type, and it keeps the chosen preset asset in a variable whose name says nothing about what it holds. This is a readability cleanup, so behaviour must stay exactly the same.

Today the listener on R.id.highGraphic picks either "gta_sa_ultra.set" or "gta_sa_low.set" depending on isChecked and stores the choice in a local called zeroGta. It passes that name to FileUtils.copyAsset, which writes over gta_sa.set under the app's external files directory. The name zeroGta is unclear and does not say that it holds the preset asset name, so I rename it to presetAsset. I also replace the fully qualified android.widget.CompoundButton with the plain CompoundButton in both the anonymous class and the onCheckedChanged parameter. For that to compile, the file needs an import of android.widget.CompoundButton, and I still need to check that it already has one or add it.

Nothing about logic changes. The ternary, the asset names, the target path, the unchecked copyAsset result and the try block after it all stay as they are. So no new test is needed beyond confirming that toggling the switch still copies the matching preset over gta_sa.set. The same kind of tidy-up is happening elsewhere, for example a clearer scroller field name and a named adapter behaviour constant.